The twist button on the roulette screen keeps shaking after the screen is paused or hidden, so timers keep firing in the background and use work for nothing. It should shake only while the roulette screen is visible, stop when the screen is paused, and start again once the user comes back.

In onPause, RouletteActivity tries to clear refreshHandler and autoSpinHandler by calling removeCallbacks(null). With a null Runnable that call removes nothing, so every posted callback stays queued. That includes the repeating shake of the twist button, which is probably driven by refreshHandler. I will use removeCallbacksAndMessages(null) on refreshHandler, which really empties its queue. For the auto-spin side I will call cancelAutoSpin() instead of touching the handler directly, so that any state it keeps stays consistent. I still need to confirm it cancels everything autoSpinHandler has posted.

Once onPause clears the queue, the loop would never start again, so onResume has to restart it. refreshBalance() is what starts the shake loop, so I will call it after adManager.resumeOffers(). A test should check the main looper's next scheduled task. After the screen has been up for a while, a task should be due within 2 s. After pausing and idling, nothing should be due within 2 s. Right after resume, a task should be due again.